The promo dialog and the reward card info dialog no longer build against the reworked recycler-view binding adapter in the common bindings module. Their binding classes still call `bindViewModel` with nulls cast to the old optional parameter types: an observable int, a typed adapter, an action binding, an observable boolean and two LiveData values. The adapter's optional parameters are now different. The two promo lists (content and CTA button) and the reward card info list should bind through the current adapter again, and the promo background image should still load, so both dialogs build and show their rows.

Today the promo binding calls `RecyclerViewBindingsKt.bindViewModel` twice. The first call, for `promoDialogContent`, runs when `dirtyFlags & 0x70L` is set. The second, for `promoDialogCtaBtnContent`, runs under `0x64L`. Each call passes the view, `vm` and the item list, followed by six nulls. Each null is cast to an old parameter type: `ObservableInt`, an adapter typed over `RecyclerItemViewHolder<RecyclerItem>`, `VMActionBinding`, `ObservableBoolean`, a `LiveData` of paged `DataState`, and `LiveData<Boolean>`. The adapter's optional parameters are now `itemLayoutId`, `orientation`, `adapter`, `itemDecoration`, `spanCount` and `layoutAnimation`. Most of these are nullable `Int`s, plus an `Adapter<*>?` and an `ItemDecoration?`, so the old casts name the wrong types and the calls fail to compile.

I could cast each null to its new type instead. That repeats the coupling that just broke, and nothing needs it. The file sets `@JvmName("RecyclerViewBindingsKt")` and has no `@JvmOverloads`, so probably only one Java method has this name and arity, and plain nulls resolve to it. I'll pass six bare nulls. The third argument to `ImageViewBindingKt.setPath` carries a `(Drawable) null` cast, and I'll drop that cast the same way. Whether a bare null there is unambiguous depends on `setPath` having a single four-argument overload, and I still need to check that. The reward card info binding gets the same two edits.

There is an edge case I need to check rather than assume away. The comment says `vm` is passed even when `vmContent` is null. In Kotlin, `items` is a non-null `ObservableArrayList<T>` and `vm` is a non-null `ViewModel`. A Java caller passing null for either would probably hit Kotlin's parameter null check and throw, instead of just skipping the bind. So I need to look at whether `vmContent`, `vmCtaBtnContent`, `vmRewardCardInfoItemsList` and `vm` can actually be null on the first binding pass. The same applies to the dirty-flag paths that reach these calls.

Beyond these edits, every other binding class that calls `bindViewModel` or `setPath` with the old casts needs the same change. Some of those changes aren't in this set, so I'll search the project for any that remain. A test should inflate the promo dialog and check that the content and CTA lists each get a `MultiTypeRecyclerAdapter` over their own list, with `vm` set on every row. It should check that a second bind of the same list keeps the existing adapter, and that the background image path is applied. It should also cover the reward card info dialog's list and header image, and run a first bind with no view-model values set, so the null case is pinned down.